The item definition code gives the three stat values it reads from the item data names that describe the wrong thing: the value that feeds speed is really an attack value, the one that feeds health is a magic attack value, and the one that feeds luck is a defense value. This makes item stats hard to follow. The fields should be named for what they hold, and throwaway temporaries in the same class should go, with no change in behaviour.

ItemDef reads three shorts in a row after hpHeal and mpHeal and stores them as baseSpeed, baseHealth and baseLuck. getSpeed adds agility * 3 to the first, getHealth adds intellect * 3 to the second, and getLuck adds power to the third. The names describe how each value is combined, not what it is, and they hide that these are attack, magic attack and defense values. I rename them to attack, magicAttack and defense. I have to keep the stream read order exactly as it is, so the first short becomes attack, the second magicAttack and the third defense. The stray readShort that follows stays where it is. Each getter keeps the same arithmetic and now reads the renamed field. I leave the getter names alone so no callers have to change. Renaming those is a larger job that touches code in other places.

While I'm in this class, getDescription can return the field directly and not through a temporary. The catch block in loadAll has an unused local copy of the exception that can go. QuestListPanel needs the same kind of tidy-up, and its localizer field reads better as questData. A test should load the item table and check that getSpeed, getHealth, getLuck and getDescription give the same values as before for every item.